The YouTube feed screen decides whether its parent is reachable with a shared static helper. That helper, AndromoActivity.ParentActivityChecker with its isReachable call, is being replaced in AndromoActivity. This activity has to move to the new helper so it keeps building, with the same "material" check.

Right now the activity keeps one static AndromoActivity.ParentActivityChecker in the field parentChecker. The comment notes it is shared by all instances. isParentReachable() returns parentChecker.isReachable(this, "material"). The nested helper type in AndromoActivity is changing to a ThemeHelper with an isThemeAvailable(Context-like, String) method, so I need to move this class over. I'm keeping the field name parentChecker and its static, shared form, so the comment and any other uses in the file stay valid. Renaming the field would touch more lines and gain nothing. The "material" argument stays the same.

I still need to check that ThemeHelper has a usable no-arg constructor and that isThemeAvailable returns a boolean with the same meaning as isReachable. If the meanings differ, the up-navigation behaviour changes. Any other activity that still uses ParentActivityChecker probably needs the same edit. A test should confirm that isParentReachable() gives the same result as before when the "material" theme is present and when it is absent.